The location graph and visits map in LocationsLogic can be modified from two places at once. A bulk reload can run at the same moment as a callback that inserts a new visit. When that happens the graph can end up corrupted or inconsistent, or lose updates. Graph updates should not interleave.

Two paths in LocationsLogic change shared state, and today nothing guards either one. The reload path changes visit durations and then calls graph.addAll(). The insertVisitToDb callback from locationManager.insertNewVisit calls graph.add(visit.wrap(), true) and then replaces _visits with a copied map. That callback probably runs on whatever thread the location manager uses, so it can overlap addAll(). Two inserts can also race on the read-copy-write of _visits and drop a visit. The copy-on-write only protects readers that already hold the old map. It does not protect concurrent writers.

I'll wrap both mutation sites in synchronized(LocationsLogic). Locking on the object itself is the simplest lock both paths can share. The lock in the insert path must cover the graph add and the _visits swap together, so they stay consistent with each other. I'll keep subscriber.onSuccess and _changes.onNext outside the lock so downstream code never runs while the lock is held. Other readers or writers of graph still need a check. A test should run inserts concurrently with a reload and assert that every visit ends up in both the graph and the map.